When a new custom button is added to the gamepad layout editor, the code that positions it and sets its padding uses vague local names such as tempLeft, tempTop, sw and sh. That makes it hard to see which values are margins and which are padding. The names should say what each value is, and the button must be placed and padded exactly as it is today.

In CustomGamePadLayoutActivity, the new button's layout params get leftMargin and topMargin from two locals. Each is half the screen width or height, from ScreenUtil, minus half the view's width or height. The view is then added to flyLayoutContainer. After that, two more locals, both ScreenUtil.dip2px(activity, 30), go into setPadding as left/right and top/bottom. The names tempLeft and tempTop hide that these are margins. sw and sh read like screen width and height, which is misleading right next to real screen-size calls. I plan to rename them to marginLeft, marginTop, paddingH and paddingV. The padding call then reads as horizontal, vertical, horizontal, vertical, which matches setPadding's left, top, right, bottom order.

This is purely a naming change. Every expression, the order of addView and setPadding, and the tag setup after them stay the same. I am keeping the two padding values as separate variables even though they are equal, so horizontal and vertical padding can still diverge later. The existing comment notes that getWidth and getHeight return 0 here because the view is unmeasured. This change does not touch that; it needs its own look. All the locals are method-scoped, so nothing else needs updating. A test only has to confirm that the button's margins and padding are the same before and after.